The video import screen that loads clips from the SD card misbehaves in several ways. On Android 4.4 (KitKat) and newer, refreshing the media store after a copy fails or crashes. A cursor leaks when a query finds nothing. Folder names are derived wrongly. Added videos get the wrong second label. A cancelled background task can leave its progress dialog stuck on screen. These should all be fixed so importing works reliably.

After a successful copy (or a "process_ioex" result), the code calls refreshData and then always broadcasts ACTION_MEDIA_MOUNTED for the external storage root. Newer Android versions refuse that broadcast from apps. As far as I know, KitKat (API 19) throws a SecurityException for it. So I guard the broadcast with Build.VERSION.SDK_INT < 19 and leave the rest of that success path unchanged. Per-file scanning could replace it, but that is a bigger change than this fix needs.

In the query method, the else branch returns "no_results" without closing mCursor, so I close it when it is non-null. getListFolderName currently passes previousPath through getFolderName. I want only the last path segment, so I take the substring after the last "/". For a path with no slash, lastIndexOf returns -1 and the whole string is used, which is fine. I should still check that getFolderName's other callers are unaffected. In the first task's onProgressUpdate, addVideo gets value[0] twice. The second argument should be value[2], which is the same value already passed as the fourth argument, parsed to an int. I assume that is the intended field, but the addVideo signature needs a look to confirm it. Finally, the other AsyncTask shows dialogProgress but has no onCancelled, so cancelling leaves the dialog up. I add onCancelled to dismiss it if it is showing, swallowing exceptions in case the window is already detached. Tests should cover the broadcast being skipped on API 19 and above, the dialog dismissing on cancel, and folder names for nested paths.